CardScrollEffect is hard to read and maintain. It casts its argument to an unclear type, b0.j_2, and reads the scroll value through a bare g() call, so a reader cannot tell that it works on a lazy list scope or what it reads from the int state. It should use the real Compose types and accessor names, and it must keep the same behaviour in both variants.

Both branches of invoke cast obj to b0.j_2, call getClass() on it, and take renderState from cardData.componentListener. They read scrollState.g() on each call and pass the result to PlatformUiUtils.addOverlapItems along with cardState and direction. scrollState is already declared as MutableIntState, so g() is its int getter, getIntValue(). The argument is the lazy list scope that addOverlapItems fills, so LazyListScope is the right cast. I'll import it and change both casts and both reads. The getClass() null check and the fe.w_2.a return stay as they are. Nearby files are being moved onto the same names, such as LazyListState, FlowCollector and setIntValue, so this keeps the code consistent. I'm not going to merge the two identical branches here, because this is a renaming pass and not a restructure.

The thing to watch is addOverlapItems. Its first parameter has to accept LazyListScope, which probably means its signature moves with this change and still needs a check, as do any other callers that pass b0.j_2. A test should invoke both variants with a fake LazyListScope and check that addOverlapItems gets the scroll value current at call time, not the value from construction.